The main screen feed tests do not check what happens to the other question cards when the user opens one question and then closes it. The case that matters: two questions are published for the event, the user taps the first card and lands on the question screen, then closes it with the toolbar close button. The second card should appear in the notifications view again. Right now a regression that hides the remaining cards after the question closes would go unnoticed. Please add coverage for this flow, and keep the existing launch-button test as readable as it is now.

The existing test about the launch button staying hidden does all of its event setup inline. It stores the event with onboarding enabled, sets the session's onboardingEventIds, creates the event session through MelsaTor, waits until at least two feed subscription requests have arrived, sleeps 300 ms, and then publishes a single trivia question. The new scenario needs exactly the same preamble but with two questions. Copying six lines into a second test would invite drift. So I'll pull that preamble into a private helper that takes a vararg of Question and publishes each one in order after the sleep. The launch-button test then calls it with one question, and its behaviour is unchanged.

For the second question I reuse trivia() and rebuild it with the id "q-2". That keeps the payload identical apart from the id, and the card for each question can be found through its sourceUniqueId. The test first waits until the q-2 card is shown. That proves both cards rendered before any interaction, so the later assertion means "shows again" and not "appeared late". Then it taps the q-1 card and waits for the navigator's top destination to be fragmentQuestion.

Closing the question is the awkward part. I don't know of a navigator helper for it, so I'll go through the UI the way a user would. I look up slTopHomeNavHostFragment in the fragment's childFragmentManager, take the last child fragment, and find toolbarCloseImage in its view. I wait until that view is shown before calling performClick, because the question fragment's view may not be attached the instant the destination changes. Taking lastOrNull is an assumption: that the question screen is the topmost child in that host. That probably holds but is worth checking if the lookup flakes. I use performClick rather than the tap helper, since the tap offsets only matter for the cards.

The final assertion waits for card("q-2") to be shown again. I define card as a local function so the lookup is re-evaluated each time. The view may be recreated or re-added after the question closes, so holding an earlier reference could give a stale view that reports the wrong visibility. The test pins down one thing: after a question opened from the feed is dismissed, the other pending question card is visible again. It says nothing about whether q-1 itself reappears; that stays out of scope. View needs importing for the findViewById type parameter if it isn't already imported.